The sale-detail holders disagree on how they reach the base holder's context. Some already use mContext while others, including the return-shipment express holder, still use context. All holders should use one name consistently, so that the base class's context is used uniformly and the set builds reliably.

SaleExpressBackInfoHolder takes a constructor parameter called context, passes it to BaseHolder, and inflates layout_sale_expressback_info with context in createView. Kotlin constructor parameters that are not properties are not visible inside member functions. So the context inside createView must resolve to a member inherited from BaseHolder, not to the parameter. SaleApplyInfoHolder and SaleCancelInfoHolder already inflate with mContext, which suggests BaseHolder exposes the context as mContext. The holders still using context are probably out of step with that, though I still need to check BaseHolder itself.

I'm switching createView to mContext and renaming the constructor parameter to mContext, so the header matches the other holders. This holder's bind method, bindExpressBackInfo, is not part of this change, so I don't expect it to need editing here. The sibling holders get the same treatment, including where they call getString or startActivity on the context. A compile of the module should confirm the fix. A quick check that each holder still inflates the right layout and shows its texts is enough to test it.